Across the DAO classes, the code still carries explicit casts that the generics already make unnecessary: casts to the entity type, to Join, to Iterator<Join> and to Connection. These casts clutter the code and produce redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In Solicitudcredito_contactosDao, the update path fetches `original` with find(obj) and then casts `obj` to Solicitudcredito_contactos. The class implements GenericDao<Solicitudcredito_contactos>, so `obj` probably already has that static type, which makes the cast a no-op. In the join-mapping code, the result of `join.next()` is cast to Join. That iterator is probably typed Iterator<Join>, so `next()` already returns a Join. Both casts are redundant and only produce warnings. The same pattern shows up in ChecklistDao, ControlcomplementoDao, Convenios_tycDao and other DAOs, so the cleanup is meant to span all of them.

My approach is to delete the casts and leave the logic alone. I am not suppressing the warnings and not restructuring anything. Where a cast is not provably redundant, such as a raw type or an untyped return, removing it would break compilation, so the parameter types still need checking before each removal. Runtime behaviour does not change. The existing join-mapping and update tests should pass unchanged, and a clean compile is the main check.